The footer TextView under the notes and history lists has a different, misleading name in each activity: emptyTextView, placeholderView, tempTextView, dummyView and so on. It actually shows "Created by … at …" information. The footer should carry one consistent name everywhere, so the code is easier to read and maintain.

In this task, once the HistoryAdapter is set on the list and notifyDataSetChanged is called, the code sets the static Doctors_NameSearch_OP_OperationNotesActivity.emptyTextView to black and adds it as a footer. The name suggests an empty-list view, but the view is really the "Created by" footer. OperationNotesFetchTask fills the same kind of footer with "Created by " plus lastCreatedBy and lastCreatedDate. The sibling tasks use placeholderView, tempTextView, dummyView and placeholderTextView for the same role. I am renaming all of them to createdByView, not introducing a new wrapper or helper, because this is only a naming cleanup and behaviour must not change.

Each activity's field declaration and its other uses probably need the same rename, so those still need a look. The comment here should follow the new name too. Behaviour is unchanged: the colour is still black and the footer is still added after the adapter. A compile-level check is enough, plus a quick test that the footer still appears with black text after the fetch succeeds.